The flashlight screen's fragment class, the one that toggles the torch from a single tap target, has a meaningless name, so it is hard to find or understand where it is used. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today ToolContainerActivity picks a title fragment by case number. For case 10 it calls jjpxdggmr0.newInstance(true) and records a metric. Nothing in the name jjpxdggmr0 says that this is the flashlight screen. The class comment does: it toggles the torch and swaps the on and off icons, and it holds a FlashlightController. A plain rename fixes the naming. Adding a wrapper or alias would leave the meaningless name around and just add another layer.

In this file, only the import from com.alipay.sdk.m.l and the case-10 call need to change. The newInstance signature stays as it is, and so does the recordMetric call, so behaviour does not change. The rename touches the class itself, meaning its declaration, constructor, static newInstance and the self-reference in the constructor. It also moves the file to match the new class name. Other callers or layout references to the old name probably exist and still need a look. A test or build check should confirm that case 10 still produces the flashlight fragment with back enabled.